In UserConfigManager, the slogans version check names its local variable `configIVersion`, which is unclear and looks like a typo. Readers have to guess whether it means the config slogans version. The name should clearly say what it holds, with behavior left exactly as it is.

In UserConfigManager, after the additional config is saved, the code reads the slogans version from the config via galsarelPrefs.getConfigSlogansVersion() and stores it in a local called configIVersion. It also reads the stored startup version into currentSlogansVersion. If the config value is non-null and differs from the startup value, it calls executeSlogansTaskIfNeeded with it. If the config value is null, it clears the startup version to null. The odd "I" in the name hides the fact that this is the config-side counterpart of currentSlogansVersion.

I'll rename the local to configSlogansVersion, matching the getter it comes from, and update its three uses. Logic, null handling and the equals comparison all stay the same. The variable is local, so no other code is affected. This is a pure rename, so no new test is needed. Existing tests covering the slogans version comparison should still pass unchanged.